The device model interface in com.mibetro.sport.common.device.model is being renamed. Every presenter, view model, sync class and doc comment that refers to it must follow, so that the project still builds and reads consistently, with no change in behaviour.

Today RectWidgetGroupListPresenter takes a DeviceModel in its constructor and passes it straight up to BaseWidgetPresenter. BaseWidgetPresenter in turn passes it to WidgetSettingPresenter, which casts it to WearDeviceModel. The interface itself, which extends DeviceOperationCallbacks, SettingsStore, AlexaService and WatchFaceCapacity, is being renamed to DeviceModel2. After that, the old import no longer resolves. I could keep a DeviceModel alias that extends DeviceModel2. That would leave two names for one concept and keep the old name alive, which I don't want. Instead I update the import and the constructor parameter type here to match the renamed interface.

The constructor chain has to agree at every level, so BaseWidgetPresenter and WidgetSettingPresenter change as well. So do the sibling presenters, SyncStepObservable.dispatchSync, the Kotlin FaceInfoOsViewModel, and the ConnectCallback javadoc. The WearDeviceModel cast stays as it is. Other callers across the project still need a look. The main check is that everything compiles and that constructing this presenter with a wear device behaves exactly as before.